The pre-sale module's EventBus index is never registered with the router, so the module's generated subscriber index is not available under any path at startup. It should be registered under "/presell", alongside the module's screens and data source, so the module's event subscribers can be found the same way other modules' are.

Router_InitClass_Presell.init() currently registers only the pre-sale data source under "/business/presell/source" and the @Route activities such as "/presell/manage" and "/presell/order" with RouteManager. The module's generated EventBus index class, PresellIndex in com.elnolin.ccd.module.presell.index, has no entry, so whatever looks indexes up through the router has nothing to find for pre-sale. I'm registering it with the same addRoute call the other entries use, under "/presell". The alternative is wiring the index into EventBus directly from the module, but that bypasses the router. This class already exists as the single registration point for presell, so I keep it there and update the class comment to say it also covers the EventBus index.

I still need to check that the code reading index routes actually looks up "/presell". I also need to check that "/presell" doesn't clash with a screen route. A test should check that after init() the route "/presell" resolves to PresellIndex, and that the existing routes still resolve.